When the window is resized a second time, each screen should still have just one stage and one menu input processor. Any stage it replaces should be released. The end-to-end test does not cover repeated resizes yet, so a leak or duplicated input handler could go unnoticed. This matters on desktop and on rotation.

The driver already opens a screen and lets it run through its first resize and a couple of frames. Nothing then resizes it again, which is what a real window change does. Probably each screen builds its stage in resize(). If so, a second call could push another processor onto the InputMultiplexer or leave the old stage undisposed. I want a driver helper, resizeAgain, that runs on the game thread through call(). It grabs the current stage, calls resize(400, 680) on game.getScreen(), and then asserts two things. The multiplexer still holds exactly 2 processors, one for the stage and one for the menu. The stage is either the same object as before or the old one has no actors left.

That second check is deliberately loose. A screen may keep its stage, or rebuild it. "Disposed" here is only observed as an emptied actor list, since Stage has no disposed flag to ask. A few screens need checking whether they already meet this. The start test should call the helper after each screen appears: the menu, score, about, options, the three help screens, and the game screen. That would pin the behaviour everywhere. Screen fixes are probably needed alongside it.